The serializer for CornerRadiusModifierSt describes its optional radius element with a call into a BuiltinSerializers helper that is not part of the kotlinx.serialization API. Its child serializer should instead be the standard nullable wrapper, so the class builds and behaves like the rest of the library.

Right now childSerializers returns a one-element array made by passing CornerRadiusModifierSt.SERIALIZERS[0] through BuiltinSerializers.unwrapSerializer. The class doc says radius is a single optional element, so what this slot needs is the nullable form of that serializer. kotlinx.serialization exposes that as the `.nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. I'm switching to it and importing BuiltinSerializersKt. I'm also importing PluginGeneratedSerialDescriptor, which the descriptor probably depends on. I'd rather not keep a local helper shim, because the same call shows up in many sibling serializers (FeaturesAd, Spacer, DeliveryFee and others), and they are moving to getNullable the same way.

The array stays one element long, and its index 0 still lines up with the descriptor. I'll leave the rest of the class alone.

A test should round-trip CornerRadiusModifierSt with radius present and with radius null or absent. It should also check that descriptor.getElementDescriptor(0).isNullable is true.